The client channel "aos-hand" and the app version "1.0.0" are typed as string literals in many request calls across the app, and so is the push platform "ANDROID". Changing any of them means hunting down every copy, and a missed one makes requests disagree. These values should be defined once and shared.

In MineFragment's cart-recommendation request, mChannel is set to the literal "aos-hand", and "1.0.0" is passed as the version to getCartRecomment. Just before that, the result of AppVersionUtil.getApplicationVersionString is thrown away. The same literals show up in HomeFragment, CartFragment, TypeActivity and MainActivity. In MainActivity, "1.0.0" is also compared against the server's version number to decide whether to show an update dialog, so the request value and that check have to stay identical. The splash and login bindUser calls hard-code "ANDROID".

I'll move these into shared constants on URLManage (AOS_HAND, VERSION, PLAT_TYPE), since that class already holds the request URLs that every call site imports. Each literal becomes a reference, so the values and behavior don't change. I'm leaving the discarded version lookup in place because switching to the real app version would change what gets sent. A check should confirm that the constants still equal "aos-hand", "1.0.0" and "ANDROID", and that the request params are unchanged.